When the item screen opens, the total in the footer shows only the base price times the quantity. The chosen size and extras, for example when editing a bag item, are left out until something else refreshes it. The total should include them from the start.

Right now the screen sets `total` to `item.getPrice(storeId)` times the quantity. `storeId` is null when no order store is cached. The code then calls `presenter.getItemPrice(presenter.getCurrentItem(), -1)` and throws the returned value away. The comment only says a later price call "may" overwrite the total through `showTotal`. So nothing here makes sure the first total reflects the size and extras already on the item. The presenter's price is computed and then dropped.

I'll keep the quick base-price text as a first value. Then I'll pass the presenter's price, times `item.getAttributes().getQuantity()`, into `showTotal`, so its formatting applies. I'm assuming `getItemPrice` returns a unit price without quantity. That still needs a look, or the total gets multiplied twice. Whether the `-1` argument means "no extra change" is also unclear, so I'm leaving it as is. `MenuTest` should wait for the displayed total, such as "32.0SAR", rather than assert it at once. A test should also cover an item reopened with a size and extras, checking the initial total includes them times the quantity.